Several Robolectric test classes carry comments that point to tracker items ("issue 5 job 8", "Issue 20", "Job 2"). A newcomer cannot follow those references and they will go stale. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In ShareDialogFragmentTest, the class Javadoc begins "The share dialog's choices (issue 5 job 8)". The Javadoc on posterSavesWholeImageAndKeepsDownloadsOnly starts with "Issue 20:". The rest of each comment already says what is tested: the poster, the QR page and the platforms, and that the poster saves only a whole image, reports failures and keeps only what the user saved. I drop only the reference, capitalise the sentence that now leads, and keep every behavioural claim word for word. Deleting the comments or rewriting them would discard useful descriptions.

The same pattern is in MineQRCodeTest and CommentFragmentTest, in Javadoc and in inline comments before test steps. I apply the same edit there, and other test files probably need a search for "issue" and "job" too. Only comments change, so no assertion or behaviour moves and no new test is needed. The suite should just compile and pass as before.